In a tag-filtered scene list, deleting a scene and then dragging another into a new place and saving stores the wrong order. Scenes the filter hides are misplaced relative to the shown ones. After a delete, a reorder should put the dragged scene exactly where the user dropped it among all scenes.

Today the `SceneDeleted` branch of `State.reduce` drops the removed scene and renumbers the rest 0..n-1 by position. That is only right when the list holds every scene. With a tag filter, the hidden scenes also hold orders. After the delete, the box probably shifts the scenes behind the removed one up a place, but the shown ones get new low numbers that no longer match the box. When a later swap is saved, it writes orders that collide with hidden scenes, so the dragged scene lands in the wrong place.

I'll keep each scene's own order and decrement only those whose order is greater than the removed scene's. That mirrors the box's renumbering and leaves gaps where hidden scenes sit. The test in `ScenesStoreTest` continues the existing drag scenario. It deletes the first shown scene and waits for the state and store to settle. It then swaps the remaining two, saves, and checks that, among all live scenes sorted by order, `shown[0]` sits right before `shown[2]` and everything else keeps its place.